The door-access facade has confusing parameter and method names. The scan entry point is called startScan2 with no startScan beside it. Its parameters are named timeout and type, but callers pass a signal-strength threshold and a scan duration. The session methods take a parameter called session that is really a client ID. Callers misread these, so the facade should name things for what they are, with no change in behaviour.

Today DeviceManagerFacade.startScan2 forwards its four arguments straight to DoorKeyManager.getInstance().startScan. Every caller passes values like -120 or a stored threshold first and 1000 or 1 second. Those are an RSSI threshold and a scan time, not a timeout and a door type. The Javadoc repeats the misleading names, and the "2" suffix suggests a second variant that probably doesn't exist. I'll rename the method to startScan and call its parameters rssiThreshold and scanTime, matching what callers already mean. I'll also drop the comment that only explains the name mismatch. In registerSession and unregisterSession, the String goes into DoorKeyManager's session calls. Whether it is a client ID still needs a check against DoorKeyManager, but callers treat it that way, so I'll rename it clientId.

I'd rather rename than add a new startScan and deprecate startScan2. This is an app-internal facade, so every call site can move together. Those are DoorKeyManagerTest, AutoOpenAsyncTask, MethodPlugin, DoorFragment and ShakeOpenService, plus ShakeOpenService's comment that mentions startScan2. The argument order and values stay exactly the same, so behaviour is unchanged. A compile of all modules is the real check that no call to startScan2 remains. The existing DoorKeyManagerTest scan helper should pass unchanged once it calls startScan.